The main screen is fragile in several places. Every pause/resume and update check spins up fresh network threads that never go away. Cancelling the config picker crashes. Connecting with a config that has no remote server crashes too. A corrupt server config breaks the update check silently. Deleting a tweak can leave duplicates behind. The traffic graph trims its history wrongly. Servers sort by text rather than number. Please make these paths robust. Thread count should stay flat. Cancels and bad input should be handled quietly or with a clear message, and lists should behave as expected.

Right now `Main` calls `Volley.newRequestQueue` in three places: the update check, `loadRemoteConfig`, and the second request path. Each call starts its own set of `NetworkDispatcher` threads, and nothing ever stops them. As a result, every resume that triggers a fetch adds threads. I'll build one queue in `onCreate`, right after the preferences are set up, keep it in a field, and reuse it everywhere. `onDestroy` will call `stop()` on it. I prefer this to stopping each throwaway queue after its request finishes, because that is racy and still pays the startup cost every time. A test should record the dispatcher thread count, cycle pause/resume a few times, and check the count does not grow.

The update check reads the current version with `loadServerConfig().getString(...)`. If the stored config is unreadable, that throws, and an empty `catch` swallows it. I'll read it through `getServerVersion()` instead, and widen that method's catch from `JSONException` to `Exception` so it returns its fallback value for any failure. When the check is user-initiated, the catch block will now show the exception message rather than hiding it. For the same reason, the two JSONArray getters that end with `return null` will return an empty `JSONArray`, so callers can iterate without null checks. A test can import a broken `.cfg`, pause/resume, and confirm the version label shows the fallback.

`onActivityResult` calls `data.getStringExtra` without checking `data`. A cancelled picker delivers null, so it crashes. An early return when `data == null` is enough. `launchVpn` has a similar gap: it goes ahead even when the selected profile is null, which is probably what a config without a remote server produces. In that case I'll trigger `disconnectButton` and return. That should leave the connect button visible and start no activity. A test should cover the "No remote server in the config" toast, check that no started activity is queued, and check that a cancelled converter result leaves the profile count unchanged.

The tweak removal loops in `removeMatchingTweaks`, and the matching block just above it, walk each `JSONArray` forward while removing matches. After a removal, the next element shifts into the current index and the loop skips it, so adjacent duplicates survive. Iterating from `length() - 1` down to `0` fixes this without extra bookkeeping.

The graph trimming is wrong in two ways. The loop bound `dataInList.size() - 100` shrinks as elements go, so it only removes part of the excess. It also calls both `removeEntry(0)` on the set and `remove(0)` on the list. Since the `LineDataSet` is built from that same list, it probably shares it, which means double removal. I'll loop while the list size exceeds 100 and only call `removeEntry(0)`. The same applies to the out-direction list. I should confirm that `LineDataSet` really holds the list by reference; otherwise the while condition would never become false.

The server comparator turns ints into strings and compares those lexicographically, so "9" sorts before "10". `Integer.compare`, with the same descending argument order, fixes that. Finally, `readStream` never closes its reader. I'll move it into a try-with-resources block and keep the loop body unchanged.